The view lookups in SettingFragment's findViewByIds, and in the other fragments, MainActivity and the tests, cast each findViewById result by hand. These casts are redundant, clutter the code and draw lint warnings. We want them gone everywhere, with behavior unchanged.

In findViewByIds, SettingFragment looks up term, support and like_facebook and casts each to RelativeLayout. It looks up versionName and casts it to TextView. The other fragments, MainActivity and the test classes follow the same pattern. These casts probably date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to. The casts then add nothing and only trigger redundant-cast warnings.

I'll drop the casts and keep the field declarations as they are, so the inferred types stay the same. Where the cast is not on a findViewById result, I keep it, such as the (RadioGroup) on getParent in AppLauncher. Inference is unchecked, so a wrong view type still fails with a ClassCastException at runtime, just as before. The existing tests that click tabs and read credits should keep passing. I still need to confirm the compile SDK supports the generic signature.